The from-start settings test reaches the drawer's Settings entry by tapping it directly, even though the drawer was never opened. A real user has to open the drawer from the home toolbar first and then tap Settings once it has slid into view. The test should follow that same path, so that it checks the flow users actually go through and does not rely on tapping a view that is hidden.

Right now the test finds tv_home_drawer_settings and taps it while the drawer is closed. Tapping an off-screen view like that hides whether opening the drawer works at all. What I want is to tap the toolbar's navigation button first. That is probably the first child of toolbar_home, since the toolbar puts its nav icon there. Then I wait until the Settings entry is shown and only then tap it. Frames are paused under the Program harness, so the drawer's open animation will not advance by itself. The existing relayout helper only measures and lays out the decor view, at 480 by 800. My guess is that DrawerLayout moves its slide forward during drawing, through computeScroll driving the ViewDragHelper, so a layout pass alone will not move it.

So I'll have relayout also draw the decor view into a bare Canvas, and update the helper's comment to say it lets an opening drawer slide. Drawing on every relayout also affects the texts() calls and the sound picker's until loop. That should be harmless, but it needs a look if anything starts to depend on draw side effects. Then I use program.until with relayout and isShown on the Settings view, the same polling pattern used for the router check. The test should pin down that Settings opens only once the drawer has slid open, and that the volume row still shows "37%".